The voice-room state classes (Idle, SingleIn, BothIn, BothReady) still log through the old qf Logger. Other state machines, such as the NorbeDor game-lifecycle states, log through a different logger, so the project has two logging paths. Logs from these states should go through the shared logger that the rest of the codebase is moving to. Tags, messages and levels (info, warn, error) must stay exactly as they are, so existing log filtering keeps working. Moving the voice-room states matters because otherwise their output stays split from the other state machines' logs.

Right now VoiceRoomStateBothReady imports qf.Logger and calls Logger.info in onEnter, onEvent (at the top and in the default branch), onForceOfflineEvent and onLeave. It calls Logger.error when the uniqueToken is null or empty. Every call uses the "VOICE_ROOM" tag. The other voice-room states do the same, and Idle also has a Logger.warn for a friend-enter event (event 1) that arrives while idle. The NorbeDor states use a different class, com.nearme.play.util.Logger. So the project runs two separate logger facades for the same kind of state-machine tracing, and that is what I want to unify.

The plan is to switch these classes to log.Logger2 and change nothing else. Each call keeps its level, tag and message text. That includes the odd "VocieRoom" spelling in SingleIn. I'll leave that typo alone, because fixing it would change the message text, and this change is only a logger swap. Because levels and tags are unchanged, anyone grepping for "VOICE_ROOM" or "GAME_LIFECYCLE" still finds the same lines. I could instead wrap qf.Logger or redirect it inside its own implementation. That would need no edits here, but it would keep the qf package as a hidden indirection, and the target is clearly the single Logger2 class. Editing the call sites directly makes the dependency explicit.

The main thing to check is that Logger2 has the same static signatures the old loggers had: info, warn and error with a tag and a message. The NorbeDor preparation state calls info with a format string plus a varargs argument ("preparation state onEvent %d", code). If Logger2.info does not take varargs, or does not format them, that line would either fail to compile or log a literal "%d". That overload needs a look before I commit to the swap. Another call already pre-formats its message with String.format, and that works either way.

Nothing about behaviour changes in BothReady itself. The EventBus registration and unregistration, the joinRoom path guarded by hasJoinedChannel, and the force-offline handling that sends event 6 with self_room_state 3 all stay as they are. The import change must be applied to every file that used either old logger in these state packages: the voice-room states, NorbeDorStatePlay, NorbeDorStatePreparation and probably other NorbeDor states. After that, a project-wide search for qf.Logger and com.nearme.play.util.Logger will show whether any users remain and whether either old class can eventually be deleted.

Testing is mostly a compile check plus a spot check of the output. A unit test that drives BothReady through onEnter with a null token should produce the error line under "VOICE_ROOM" from Logger2. If Logger2 supports a test sink, a test of the NorbeDor preparation event 20 should show a formatted "preparation state onEvent 20" message rather than a raw placeholder.